The payment screen's view methods have names that describe something other than what they do. `showMessage` stores the selected store code. `showAmount` logs an event. `hideCartSummary` clears the cart repositories. `showCartDetails` just finishes the screen. `setPayEnabled` sets a pending-payment flag. Anyone reading the presenter or the activity is misled about what each call does, and that makes the payment flow risky to change. The methods should be named for their real effect, and the screen should behave exactly as it does today, including back handling while offline.

Right now the activity overrides a set of view callbacks whose names mostly don't match their bodies. `setLoading` forwards to `paymentsController.setProcessing`. `showSelectedMethod` forwards to `showMethod` with a `PaymentInfo`. `showMessage(code)` calls `setSelectedStoreCode`. `setPayEnabled` calls `setPendingPayment`. `showAmount` calls `logEvent`. `setCodEnabled` calls `setPaymentEnabled`. `hideCartSummary` clears the cart, cart-items and cart-summary repositories. `showCartDetails` simply calls `finish()`. `navigateBack` holds the real back logic and `onBackPressed` calls it only when the network is available. The cause is plain naming drift: the bodies are right and the labels are wrong.

I am renaming each method to what it actually does and leaving the bodies alone. `setLoading` becomes `setProcessing`, `showSelectedMethod` becomes `showPaymentInfo`, `showMessage` becomes `setSelectedStoreCode`, `setPayEnabled` becomes `setPendingPayment`, and `showAmount` becomes `logEvent`. `hideCartSummary` becomes `onCartUpdated`, since it reacts to the cart changing by clearing the repositories. `navigateBack` becomes `close`, `navigateToResult` becomes `showTransactionStatus`, and `navigateToCart` becomes `returnToCart`. `showErrorMessage` becomes `showError`, `showCartDetails` becomes `finishTopUp`, and `setCodEnabled` becomes `onDismissed`. `onDismissed` still forwards its boolean to `setPaymentEnabled`, so that pairing is still unclear and deserves a look of its own. The other option the code suggests is to rename the controller methods to match the old view names. That would push the misleading names deeper, so I am going the other way.

Because these are `@Override` methods, the view interface this activity implements has to get the same renames. So does every caller in the presenter or controller that drives it. Any other implementation of that interface, and any test fakes, probably need updating too. I still need to search for those. The internal calls have to follow as well. `onBackPressed` now calls `close()`, and the three `setLoading(false)` calls inside the back logic become `setProcessing(false)`. If I miss one, the compiler will catch it, but only within this module.

Behaviour must stay identical. Offline, back is still ignored by the `isNetworkAvailable` guard in `onBackPressed`. From `PLACE_ORDER` with the add-money state showing, back still resets the method list instead of leaving. On the bank list fragment, back still clears processing and defers to the superclass. Otherwise the screen finishes. The transaction id still goes back under the `"txnid"` extra, and the basket-updated dialog still routes to `onBasketUpdatedAck`.

A test should pin down that the renamed methods keep their old effects. `setSelectedStoreCode`, `logEvent`, `setPendingPayment` and `onDismissed` should reach the matching controller methods with the same argument. `onCartUpdated` should clear all three cart repositories. For back handling, offline back should do nothing. `PLACE_ORDER` with add-money should call `resetMethods` and set processing false. The bank list path should set processing false before popping.